Wire-level strings are hard-coded as literals across the SDK. This includes the endpoint paths for identity, event batch and flag requests, and the library name, version and platform reported in context and the user agent. They can drift apart on a rename or version bump. They should each be defined once and shared.

In ModeClient the upload path picks the literal "i" for Route.IDENTITY and "batch" otherwise, and the flags fetch posts to "$host/flags". Elsewhere, UserAgent defaults library and libraryVersion to "mode-android" and "0.2.0", and AndroidDevice writes the same values plus "android" into its context map. A version bump means finding every copy, and a missed one sends mismatched metadata. Wire already owns serialization, so I'm putting the paths and library identity there rather than adding a new holder or constants local to ModeClient. The push extra key in Mode moves to Links, next to other link and intent handling.

The values must stay the same. Identity still goes to /i, events to /batch, flags to /flags, and the log line still prints "/$path". Tests should assert the exact request URLs per route and that the user agent and device context still carry the same library, version and platform strings.